The picture-picking request codes are scattered as bare numbers across several activities and their tests. 293 is the camera, 296 and 312 are gallery picks before and from KITKAT, and 344 is the crop step. Each screen starts activities with these literals and dispatches on them again in onActivityResult, and the tests copy the same numbers. That makes the flow hard to read and easy to break if one copy drifts. I want one shared, named definition for each code, used everywhere, with no change in behaviour.

Right now MyStoreActivity, MtyUserInfoActivity and MyStoreShareActivity each pass 293, 296, 312 and 344 to startActivityForResult and match the same literals in onActivityResult. MtyUserInfoActivity even keeps a private REQUEST_CODE_CROP of 344, with a comment warning it must stay apart from the other three. The tests hard-code 312 and 293 when they fake a result through shadowOf(...).callOnActivityResult. Nothing ties these copies together, so a code changed on the sending side would leave a dead branch and a test that still passes the stale number.

I'll name each code in the shared Constants class: PHOTO_WITH_CAMERA, PHOTO_WITH_GALLERY, SELECT_PIC_KITKAT and CROP_IMAGE. I'll refer to them from the activities and the tests. I'd rather use one app-wide class than a private field per activity. These codes carry the same meaning on every screen, and the tests should reference exactly what production dispatches on. The constants need to be compile-time values so they still work as switch case labels in MyStoreActivity. REQUEST_CODE_CROP can simply alias CROP_IMAGE, and the comments that quote the numbers should use the names. I'll leave the permission codes 1005 and 1006 as literals for now; they are a separate concern.

In this test file, the camera path in the share flow and the two gallery results in the store flow become Constants.PHOTO_WITH_CAMERA and Constants.SELECT_PIC_KITKAT. The existing assertions should keep passing unchanged: the "文件类型错误" toast for a text file, and landing on CropImageActivity for a real PNG. Because the test now shares the constant with the activity, it checks the real dispatch rather than a number that happens to match today.